The sign-up-for-mic dialog and several other screens no longer build against the current list-adapter and user-profile APIs. The empty-view toggles and the reads of the signed-in user's id need updating so everything compiles again. Behaviour must stay the same: the empty placeholder stays hidden until the first list response arrives, and the current uid is still read.

SignupMicDialog calls mAdapter.setUseEmpty(false) right after setEmptyView, so the placeholder does not flash while loading. The signupMicLive observer calls setUseEmpty(true) once data arrives. The dialog also reads MMKVHelper.user.userId into currentUid, which the list observer compares against to decide whether actionType flips from apply (1) to cancel (0). Both call sites fail against the APIs as they now stand. The adapter's empty flag has to be set as the Kotlin property isUseEmpty rather than through a setter call, and here the user id probably needs the getUserId() accessor rather than property access. Other files are split between MMKVHelper.user.userId and MMKVHelper.user.getUserId(), so the right form for each call site still needs a check.

I am swapping syntax only. The hide-then-show timing of the empty view must not move, and currentUid stays nullable as before. The same adapter-flag edit has to be made in HomeMomentFragment, HomepageFragment, FansFragment and FavoritesFragment, and the id reads have to be aligned in SelfIdProvider and RootRepository. A test should check that the empty view is hidden before the first response and visible after an empty list.